The shared adapter and formatting helpers are moving to idiomatic Kotlin: accessor methods become properties, and duration formatting takes millisecond values as Long. The thumbnail grid adapter must follow these signatures so it builds, with ids and duration text unchanged.

Right now `ThumbnailGridAdapter.getItemId` reads the backing list through `getItems()`, and the bind path passes `item.durationMs` straight into `formatDuration` for view types 2 and 3. The base adapter probably now exposes the list as an `items` property, the way `MembersAdapter` does. `formatDuration` probably now takes a Long like `setDurationText` and `setFileSize` do, while `durationMs` on the attach model is probably still an Int. So both call sites stop compiling. I could change the model field to Long, but other holders such as `BaseAudioViewHolder` also pass Int positions and durations into these helpers. It is cheaper to widen with `toLong()` at the call site, and widening an Int to a Long cannot overflow.

The rest of the bind stays as it is. Every branch still sets `durationText.visibility` explicitly because holders are reused, and the type 6 branch needs a look to see whether it also feeds an Int into a helper that now takes a Long. A test should pin that `getItemId` returns the id of the item at that position. It should also check that a video or audio thumbnail shows the same formatted duration as before, including zero.